Code that reads and writes Hawk storage goes through an unclear helper, `com.orhanobut.hawk.d_2.a`, whose `get` takes the default first and the key second. This makes the calls hard to read and easy to get wrong. Reads of `PRESELECTED_RESOURCE_START_LIMIT`, and the other stored values, should use the library's named API with the key first.

In DateStateUpdater the start limit is read with `d_2.a.get("0", "PRESELECTED_RESOURCE_START_LIMIT")`. The default comes first there, the opposite of Hawk's public `Hawk.get(key, default)`. The value is cast to String, parsed to a long, and turned into a Joda DateTime. A reader skimming the call could easily take "0" for the key. I'll switch to `Hawk.get("PRESELECTED_RESOURCE_START_LIMIT", "0")`, which should keep the behaviour and reads as key then default. I'm not building a wrapper around `d_2.a`, because the public API already says what each call means.

The same pattern shows up in UiTask, DeferredFragmentRunnable, FixedWorkstation and BookingFragment. BookingFragment's `d_2.b(value, key)` calls become `Hawk.put(key, value)` with the arguments swapped, so each swap needs care. The imports also need updating. I'm leaving parsing unchanged: a stored non-numeric string will still throw NumberFormatException. A test should check that a stored millis string gives the same DateTime as before, and that a missing key falls back to epoch 0.